When the by-date map view reloads its saved destination, it restores the stored coordinates even if that place has since been deleted from the saved locations. The route then points at a place that no longer exists. It should restore the destination only while that location is still stored.

In the branch where a destination exists, the load task sets `MapViewActivityByDate.hasDestination` and then copies `finalDestLat` and `finalDestLng` from preferences into `activity.destLat` and `activity.destLng`. It never checks anything first. The comment says the name need not be in `tbl_locations`, so a deleted place keeps feeding stale coordinates into `requestRoute()`. I want to ask `activity.dbHelper` whether a location with the title in `MapViewActivityByDate.flagLabel` is still stored. The title lookup, `hasStoredLocationTitle`, probably still needs writing or checking in the helper. Only if that returns true do I reload `finalDestination` into `flagLabel` and read both coordinates, which default to 0 when they are missing.

The check runs on whatever `flagLabel` already holds, before it is re-read from preferences, so I need to confirm that value is set at that point. When the lookup fails, `hasDestination` is still true and the coordinates are left untouched. `requestRoute()` still runs either way. A test should delete a saved location and confirm its stored coordinates are not loaded, and also confirm a location that still exists is restored as before.